The generated binding classes, SignUpFragmentBinding among them, build their include tables from a local IncludeMap helper. That helper is imported from several different packages across the files. The bindings should use the data-binding library's own include-table type, so that they match what ViewDataBinding expects and stay consistent with each other.

Right now SignUpFragmentBinding imports includes.IncludeMap and declares sIncludes as a new IncludeMap(9). The other binding classes reach for their own copies of the same helper: includes, layouts, layout, app.layouts and binding each supply one. None of these is the table type that the library's ViewDataBinding works with. That is probably why the bindings drift apart and may not line up with the base class's view-collection calls. The fix I want is to point every binding at androidx.databinding.ViewDataBinding.IncludedLayouts. I will not unify on one of the local IncludeMap copies, because that would keep a parallel type alive.

In this file only the import, the field type and the constructor call change. The slot count stays at 9, and sViewsWithIds and mDirtyFlags stay as they are. The swap must reach every binding that uses an IncludeMap, including the files that use fully qualified names. Once none of them refer to it, the local IncludeMap classes can probably be dropped, but that still needs a look. A test should inflate these bindings and check that the included layouts resolve into the expected slots.